The save-to-gallery helper has flags whose names don't match what they do. The flag called "image" really decides whether a file goes to a media collection (pictures or movies) or to Downloads, so it is also true for videos. The background save task calls the same two values "overwrite" and "notify". This makes it easy to pass the wrong value. Rename them to match their meaning, with no change in where or how files are saved.

Right now saveToMediaStore takes isImage and isVideo. isImage does more than its name says. When it is false, the file goes to Environment.DIRECTORY_DOWNLOADS, both on Q and later and on the older path, and to MediaStore.Downloads on Q and later. When it is true, isVideo picks Video/Movies or Images. So isImage really means "save as media", and a video caller has to set it too. The task class that calls this stores the same two booleans as overwrite and notify, names that describe neither. Anyone reading either side would guess wrong.

I'll rename the parameter to isMedia everywhere it is read. That covers the mime fallback, the collection choice and both relativeDirectory choices, plus the comment about the fallback. In SaveFileTask I'll rename the fields, constructor parameters and locals to isMedia and isVideo. I'll also rename saveSucc to saved while I'm there. I'm keeping to renames and not restructuring the flags into an enum or a three-way kind. That would change the call signature for every caller, and this fix should carry no behaviour change. Positional order stays the same: the third argument is media, the fourth is video. Existing callers that build SaveFileTask probably keep working, but I still need to check that each one passes values in that order with the new meaning. The Flutter method-channel handler is where the booleans likely come from, so I'll look there.

One oddity stays as it is. With isVideo true and isMedia false, the file still goes to Downloads, but an unknown extension falls back to video/mp4. A test should pin down the three routes (Downloads, Movies, Pictures) and the mime fallbacks, so the rename is proven not to change behaviour.